The destination-note arrival composable and its neighbours in the delivery screens type their callbacks and return values with short, unclear local names (fAj, fzV, fzW, fye) instead of the standard Kotlin function and unit types. That makes the signatures hard to read and awkward to use with ordinary Kotlin lambdas and with code that expects the standard types. The three-, one- and zero-argument callbacks and the unit result should use the usual Kotlin function types and Unit, consistently across the arrival composable, its holder and factory, the accept footer factory and the single-delivery content. Behaviour must not change.

ArrivalComposableLambda implements fAr and adapts an untyped six-argument call to a typed private invoke. The untyped entry point casts its arguments to DestinationNoteView, fAj, fzV, fzW and FillCallback. It unboxes the last argument through Number, which still throws on null or a non-numeric value. It then returns fye.INSTANCE. The typed invoke takes a three-argument callback over String, SnackBarType and Integer, a one-argument String callback and a no-argument callback, all declared with those local types and all yielding fye. Further down, the remembered DestinationNoteCallback is cast to fzW. invokeWithNull and invokeCallback take a fzV, call it with null and return fye.

The shapes are the standard ones: three parameters, one, none, and a unit result. Only the names are unclear. Every reader has to map them back mentally, and a caller holding a plain Kotlin lambda cannot pass it without going through them. So I want to use kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit directly. Other ways would be to add clearer aliases or to wrap the callbacks, but that keeps a second set of names for types Kotlin already has. I keep fAr, the six-argument composable type, as it is for now. Whether it should also become a standard type probably needs a separate look, because the composer machinery around StyleSpan.IconCompatParcelizer depends on it.

The edits in this class are type-only. I change the imports and the casts in the untyped invoke, and the typed invoke's parameter types. The callback cast becomes Function0, and invokeWithNull and invokeCallback take Function1 and return Unit.INSTANCE. The change-mask handling, the 0x1c7e mask that drops function1's slot, the fAE null checks and the counter arithmetic stay as they are. The Function0 cast on the remembered value only works if DestinationNoteCallback is itself a Function0. I need to check that class and change what it implements if it still uses fzW; otherwise the cast fails at runtime on the first composition.

The same signature appears in other places, and they must all agree or the generic types won't line up. ArrivalComposables declares the composable field and getComposable with the full fAr parameter list. DestinationArrivalComposableFactoryImpl returns that type. DeliveryAcceptFooterFactoryImpl builds a ComposableFunction with the same callback shapes over BookingResultType. SingleDeliveryContent implements the four-argument fAm and casts its snackbar callback to fAj, so it should implement Function4 and cast to Function3. The factory interfaces these classes override probably declare the same types, and I should update them in the same pass. Any remaining use of fye, fzV, fzW, fAj or fAm in these screens needs a search.

A test should call the untyped six-argument invoke with standard Kotlin lambdas and check that it returns Unit.INSTANCE. It should call invokeCallback with a recording Function1 and check that it receives exactly null and returns Unit.INSTANCE. It should check that a DestinationNoteCallback passes the Function0 cast and forwards null to function1 when invoked. It should also keep the existing failure when the change argument is null or not a Number. For the wiring, the factory's getComposable should still return the same instance as ArrivalComposables.getComposable.